The base URLs for the maps and learning API Retrofit clients are hardcoded, so tests or other environments cannot point them at a local mock server or staging backend. Make each endpoint overridable at runtime while keeping today's production URLs as defaults.

Right now getMapsRetrofit and getApiRetrofit each lazily build a Retrofit with a fixed string literal passed to baseUrl. That means any test wanting to intercept traffic has to hit the real hosts, and there is no seam to redirect either client. I'll read the URL from a JVM system property in each builder, with the current literal as the fallback. That needs no new configuration classes or constructor changes. It works from a test's setup or a command-line -D flag, and it leaves existing callers untouched. I'm using two separate keys, maps.base.url and api.base.url, because the two clients are independent and a test may want to mock only one.

There are some edge cases. Both instances are cached singletons, so the property has to be set before the first call, or any later change will be ignored. Also, Retrofit rejects base URLs that don't end in a slash, so an override must keep the trailing slash. Tests should cover two things: with no property set, the default URLs are used; with a property set before first access, baseUrl reflects it.